Callers of ActivityResultHelper can only open ARouter pages for a result. The permission settings page, the location settings and a new video picker need to launch plain intents (system settings, pickers, camera) and get the result back through the same callback path.

Right now ResultFragment's navigate stores the callback under requestCode and calls postCard.navigation(activity, requestCode). That means the page is started from the host activity, so the result goes to the activity alone, and the fragment's stored callback likely never fires. I want one path that starts from the fragment itself through startActivityForResult, so the result returns to the fragment that holds the callbacks. I'll add a start(intent, callback, requestCode) that stores the callback and starts the intent. navigate will then resolve the postcard with LogisticsCenter.completion and build an Intent from postCard.destination and postCard.extras, then pass it to start. I'd rather do this than keep two different launch paths. One risk is that navigate now stores the callback twice. That's harmless, since it is the same key and value.

Building the intent by hand skips anything navigation would add, such as flags, transition animations and interceptors. That needs a check. ActivityResultHelper gets startForResult to pass straight through to the delegate, and callers using launch/ResultListener move over to it. A test should pin down two things: a result from a plain intent reaches the callback for its requestCode, and a routed page started through navigate also delivers its result.